The app posts and subscribes to events through its own in-project EventBus class, which calls static methods. Event posting, such as the phone-bound notice from the action click listener, should go through the standard greenrobot EventBus instead, so every screen shares one well-known bus.

Right now ActionClickListener imports com.nordevex.mbtirgtest.event.EventBus. After a successful bind it shows the "绑定成功" toast, calls the static EventBus.post with Event.ShowMyPhone, then dismisses the dialog. The other callers are moving to org.greenrobot.eventbus. MainActivity and MyFragment register through EventBus.getDefault().register, and UserInfoCallback and SystemControlConfigHelper post through it. So a post through the old in-project class would probably no longer reach those subscribers. This file has to move with them, or the "mine" page never learns the phone was bound.

The fix is just the import swap plus EventBus.getDefault().post. Event.ShowMyPhone is still the payload, and the Event class keeps it as a static nested class. The post still happens before dialog.dismiss(). Other callers of the old bus should still be checked so nothing posts to a bus without subscribers. A test should bind a phone and check that a subscriber registered on the default greenrobot bus receives ShowMyPhone.